The devices-on-map screen often shows a stale or incomplete set of devices. When the channel's paired devices change, or a device's location list updates, the map does not reflect the newest state of both together. The map should always show the located devices paired with the channel, using the most recent channel and the most recent device list.

In `DevicesOnMapViewModel`, `devices` is built by zipping the non-null `channel` flow with `getChannelDevicesWithLocation()`. Zip pairs the n-th emission of one flow with the n-th of the other. So if the device list emits several times while the channel emits once, later device updates sit waiting for a channel emission that may never come. Each emitted pair can also match an old channel state with a newer device list, or the reverse. That mismatch is why the map lags and goes stale. What I want is "latest of both, recomputed when either changes", which is exactly `combine`.

I'll switch the operator, fix the import, and update the doc comment so it no longer describes zip's pacing. The filter lambda stays as it is. Null channels are still dropped by `filterNotNull`, so `devices` still emits nothing until the channel exists and both sides have emitted at least once. A test should push one channel followed by several device lists, then a channel change that alters its paired devices, and assert that each emission reflects the newest pair.